When plots are redrawn with an unchanged time window, the client can crash if the cached list of previously plotted data holds anything other than time series. Separately, a failure while loading a module's script list leaves the file reader open. Both paths should fail gracefully.

Where _previousStartTime and _previousEndTime match the requested window, the plot-reuse loop casts every element of _previousPlotIconData straight to TimeSeriesContainer. That vector probably can hold other data types, such as paired data, and any such entry throws a ClassCastException and aborts the redraw. I want to skip non-time-series entries with an instanceof check rather than rework how the cache is filled. Those entries have no time-series icon to match anyway, so for them the rest of the loop body is skipped. A test should put a non-TimeSeriesContainer element in the cache and confirm the loop neither throws nor stops early.

In loadScripts, the catch block only prints "loadScripts: Error loading Module's Script List" and leaves br open. I close it inside the catch and wrap the close in its own try that ignores errors, so a failure there can't hide the first one. Whether the success path also closes br still needs a look.